In the balance presenter factory, the provider of the BalanceContract.View is called `service`. It is not a service, and readers confuse it with ApiService. The same misnaming shows up in the other presenter factories and in BalanceModule. The parameters and fields should carry names that match what they hold, so that the dependency wiring reads correctly. Behaviour and public signatures must stay the same.

BalancePresenterFactory holds a `Provider<BalanceContract.View>` in a field named `service`. The constructor and the static `create` method take a parameter with that same name, and `createPresenter` passes `service.get()` as the first argument to `module.createPresenter`. The type says it is the view, so the name is wrong. That makes it easy to mix it up with the real ApiService provider, which lives in the record repository factory and is oddly called `context` there. I will rename the field and the parameters to `view` throughout this class. The argument order does not change: the view is read before the repository, the null check goes through Preconditions.checkNotNull, and the message text stays as it is.

This is a pure rename of private fields and parameters, so callers of `create` and the constructor are unaffected. Argument positions and types are the same. The same rename should go into the Recharge, ChargingRecord and Payment presenter factories and into BalanceModule, including its `getService` getter. Any callers of that getter still need a look. No new test is needed beyond checking that the project compiles and the presenter is still built with the view and the api in the right slots.